The result handling in SettingsActivity still has local variables that only copy a value and then pass it on once. Examples are a Bundle kept just to read the "oauth" extra, and a bitmap alias for avatarBitmap. This noise makes onActivityResult harder to read. It should be trimmed without any change in behaviour.

In the Tencent login branch, reached on requestCode 4096 with resultCode 2, the code keeps the extras Bundle in a local named value. It uses that Bundle once, to pull the "oauth" serializable. In the avatar branch, it copies avatarBitmap into a local named bitmap only to put it into the crop intent's "data" extra. Neither local is used again. I plan to inline both: read the serializable straight from data.getExtras(), and pass avatarBitmap directly to putExtra. The same kind of cleanup is going into other classes, so this keeps them consistent.

Behaviour stays the same. getExtras() is still called once, and the null dereference risk is unchanged. The null check on avatarBitmap still comes before the alias would have been made, and the intent receives the same reference. No other part of onActivityResult needs to change. A test only has to confirm that the OAuth status check and the crop intent extras act as before.